Several view holders and fragments fetch colors and drawables through unclear helpers such as s2.a_2.b_2.b and s2.a_2.c_2.a, which makes the code hard to read and maintain. These lookups should go through the standard AndroidX compat API, with the same visible result as before.

In SelbeRenViewHolder, when location.showStatusIcon is true, the status icon drawable comes from s2.a_2.b_2.b(context, statusIconRes). Just before that, the code reads s2.a_2.a into a local, contextCompatLock, which is never used afterwards. The helper's name says nothing about what it does. From the call shape and how it is used, it is probably a compat drawable lookup, but I still need to confirm that. The plan is to call ContextCompat.getDrawable(context, statusIconRes), add the androidx.core.content.ContextCompat import, and delete the unused lock read. The else branch, which clears the compound drawables, stays as it is.

The same pattern appears elsewhere. DeliveryProgressViewHolder, DollarTipDialogFragment and GoogleMapController call s2.a_2.c_2.a for colors, and those calls become ContextCompat.getColor. I'm using the library call rather than wrapping the s2 helpers, so every call site reads the same way. A test should check that locationStatus gets the icon for statusIconRes as its left compound drawable when showStatusIcon is true, and no drawables at all when it is false.